Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds or gives up. Keep one shared version that all these tests use, so the polling behaviour stays consistent and is maintained in one place.

SignUpTest has a private settle(done) that runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 50 ms. If the condition never holds, it fails with "The view model did not settle". GuideViewModelTest, LoginViewModelTest, SearchViewModelTest, ContainerViewModelTest and the SignedInSettings base (as a protected member) have the same body with slightly different failure messages. I'm moving it to a top-level settle in package mobile.app, next to the app's own classes, so each test imports it rather than inheriting from a shared base. Not every test here has a common superclass, which rules out the base-class route.

The loop count, sleep and idle call stay the same. The only visible difference is that every caller now fails with one generic message, "Did not settle", instead of its own wording. In SignUpTest I drop the Looper, shadowOf and fail imports, since nothing else in it probably needs them, and add the import for the shared helper. Search, settings and container still import Looper, probably for other uses, so they need a look before I prune anything there. The existing tests already cover this by calling settle, so no new test is needed.